The boss stage code uses misleading field names. The flag that marks a boss round is called "loaded". The boss hit box is "points", the locator offsets are "offsets", and the countdown to the boss's next action is "spawnTimer". The speed-up timer is "bonusTimer", and the hazard rectangles are "rects". Several other private fields have names just as vague. Anyone reading the stage logic, or the tests that reach into it by field name, has to guess what each value means. The fields should carry names that say what they hold, and nothing should change in behaviour.

Today the stage keeps its boss state in fields whose names don't match their comments. "loaded" is the switch GameCanvas sets when a boss-capable level is started with bossToggle on. That switch decides whether tracks and linked objects update, whether stage.update runs, and whether the message reads "BOSS". "points" holds the boss box that drawing and the tests use to find the boss centre and bottom. "spawnTimer" is documented as the countdown to the next action. "bonusTimer" is documented as the remaining speed-up time. "blinkTimer" and "blinkOffset" are documented as shake, and "sizeIndex" picks the boss image set. Each name hints at another feature, which is the whole problem.

I'm renaming rather than adding comments or accessors because the comments are already there and correct, and the names just contradict them. The tests read these fields reflectively by string through Host.get, Host.set and Host.num. So the names are effectively part of the test contract, and clearer names make the tests readable too. I'll pick names that echo the existing comments. That gives bossRound, bossBox, locatorOffsets, actionTimer, speedUpTimer, shakeTimer/shakeOffset, attackPending, hazardFallSpeed, spawnsLeft, defeatFallSpeed, boomOffset and bossIndex. I'm also renaming stepFrames to moveSpeed, because its comment calls it the move speed.

The risk is that reflective access fails at runtime rather than at compile time. Every string in BossTest and MapTest has to move in the same step as the field names. In BossTest that means "loaded" becomes "bossRound", "spawnTimer" becomes "actionTimer", "bonusTimer" becomes "speedUpTimer", "points" becomes "bossBox", "offsets" becomes "locatorOffsets" and "rects" becomes "hazards". In MapTest, "loaded" becomes "bossRound". GameCanvas touches stage.loaded in the level start, the ending text, updateAll and buildCellLists, and stage.points in the bonus drop position. All of those need the new names. I still need to grep other test classes and any other code for the old strings, since a missed one throws instead of failing to compile.

The tests keep their existing assertions. The point's own level must not be a boss round. The boss level after it must be one, with health 10 for the band up to point 9. The action countdown must be observable while the boss idles. A ball placed at the bottom of the boss box must wear the health down. The existing hazard check against the paddle stays as it is. If they all pass under the new names, the rename is complete and behaviour is unchanged.